Tapping Refine on the search results list opens the refine screen twice. It opens once right away and again when the option catalogue finishes loading. The user should get a single refine screen that carries the current search's filters, such as its zip code, and the test should hold this.

In SearchResults.refineSearch, startScreen launches RefineSearch immediately with only "defaultView" and "searchtype". Then a SplashSearch loads the catalogue, and its success path starts RefineSearch again for result 101. The code's own comment says two instances can open this way. I could keep the early launch and drop the later one. But the later launch is the one that follows the catalogue load and should carry the search parameters. The early one has only the search id. So I'll delete the immediate startScreen and leave the post-load launch in place, with a comment saying the launch happens there. I'm inferring that the 101 launch carries "searchparams", and I still need to check the success path to confirm it.

In RefineTest, the old code followed the activity chain with AppDriver.follow, which would accept whichever RefineSearch happened to satisfy the predicate. That hid the duplicate. After clickMenuItem(2), the test should wait for the started intent with AppDriver.awaitStarted() and assert that its "searchparams" map has "zip" equal to "62712". Then it starts that intent and follows it to a RefineSearch whose filterssegment table has children. It would be worth checking whether awaitStarted can also catch a second start, if that is possible.